In the infrared light test, the checks for the brightness + and − buttons run after the slider drag. That makes them depend on whatever brightness the drag leaves behind, and a device report can arrive between the drag and the button clicks. The button checks should instead start from the device's reported brightness, so the test stays deterministic and checks that + and − move one step from that value.

Right now the test opens the CW mode fragment and waits for "2852k". It then lays out the brightness seek bar and drags it to 80 of its 100-pixel width. Only after that does it click ivBrightAdd and ivBrightReduce, expecting "810" and then "800". Those numbers are pinned to the drag's result, but after the drag the device reports back. Whether + steps from the dragged value or from the reported one depends on when that report lands, which makes the test fragile.

The fix is to move the two button checks before the drag, right after the temperature is shown. At that point the only known brightness is the device's own, so + should send "310" and − should send "300". That still proves one step up and one step back down. It also avoids waiting for the post-drag report and then guessing its value. The drag check that follows is unchanged, because a drag ends at its own value whatever the starting brightness was. The comment should say why the button checks come before the drag. No production code needs to change.